The firmware-update step of the box setup wizard is not usable today. Its view model, its interface and the rules that pick the next update state do not line up with each other, so the step cannot be driven the way the other setup modules are. Nothing in the setup module tests covers it. I want the update step to work against the box: check for an update, record the step on the box, skip an optional update unless the user asks for it, and run it when they do. Tests should cover both the state rules and a full run against the test box.

The state rules for the update step are extension functions on TelephonyModuleViewModel. They read isActive and isLoading as properties, although the update interface declares them as functions. UpdateModuleViewModelImpl imports reduceState from a package named updatemodule, and it overrides initialiseUpdateModule, which the interface does not declare. It builds InitialSetupError with isLoading and hasPasswordError plus a positional retry lambda. It also logs stateName. Meanwhile the interface names setErrorFlag, setOnRestartTimeout and setRestartTimeoutHandler, which do not match what the implementation actually does. The update module therefore cannot be used from the setup flow.

I want the interface to describe what the implementation really does. That means loadTelbeViaUpdateInformation, runTelbeViaFirmwareUpdate and setPerformFlag. state and stateHistory become properties, getErrorState returns a nullable value, and setSetupStateSilently accepts a nullable StepStatus. The reducer moves onto UpdateModuleViewModel in update.module and calls isActive() and isLoading(). The error emission uses the named InitialSetupError parameters isInternetConfigurationDone, canReEnterData and actionToRetry, so the retry lambda can no longer land in the wrong slot. I am not keeping any telephony-side shim, because the reducer has nothing to do with telephony.

The rules test should pin down the following. FoundAvailableUpdate finishes the module unless the perform flag is set, in which case it goes to UpdatePerform.Loading. UpdatePerform.Success leads to UpdateFinished. EndOfUpdateModule is refused. The end-to-end test against the test box checks a longer sequence. After setSetupStateSilently(TO_DO) the state is UpdateCheck.Loading. The check reaches UpdateCheck.Success, exposes the version "154.07.59" as the error state's detail, and leaves an "update" entry in the box configuration. Because the test box's update is normal priority, a reload ends at UpdateFinished. Setting the perform flag and running the update reaches UpdatePerform.Success and then finishes. The exact path that reload takes from Success is probably set inside currentState, and I still need to confirm it there.